The session preferences class carries a pile of duplicate accessors: getUserId, getName, getBranch, getLevelId and getTeam are only thin wrappers over getNik, getNama, getCbg, getIdLevel and getTim. It also has redundant field aliases. Callers mix the two vocabularies, which makes the session API confusing to read and to search. We want one set of names used everywhere, with the wrapper aliases gone. Error logging in these screens should also go through the shared logging helper instead of the unclear Outlines.c call. Behaviour must stay exactly the same.

Today the manual attendance screen builds its GETUSER request from session.getBranch(), getLevelId(), getUserId() and getTeam(). When the user is themselves, it fills userId and employeeName from getUserId() and getName(). It also passes getName() into CommonUtils.writeExifData when stamping the photo. In SessionPrefs each of those methods just returns getCbg(), getIdLevel(), getNik(), getTim() or getNama(). So swapping each call for its target changes nothing at runtime: the same keys are read and the same values go into CBG, IDLEVEL, ID and TIM. DIV already uses getDivision(), which has no alias, so it stays as it is.

I'm removing the aliases outright rather than marking them deprecated. Keeping them would leave the two naming schemes alive and let new code drift back to them. The catch is that removing them breaks every remaining caller. So I have to sweep the whole project. Examples are LeaveListFragment2, which uses getUserId/getLevelId, and ActDaftar, which uses saveToken and should call setToken. Less obvious aliases such as getId, getLevel, getPhotoName, setBiometricEnabled, setSignature, setSyncTime and saveTimestamp are also going, so the compiler is the real checklist here. The prefs and preferences fields are plain aliases of settings and defaults and go too; any reader of them needs to switch over.

In the same pass, the catch block in the photo dialog calls Outlines.c(e, "ERROR PADA"). It becomes LogHelper.logError(e, "ERROR PADA") with the same tag, so the log text is unchanged. The Toast still shows e.getMessage(). Other screens and requests get the same logging swap. A test should check that the GETUSER params map holds the same CBG, IDLEVEL, ID and TIM values as before for a seeded session. It should also check that the isMe path sets userId and the employee field from the NIK and name keys.